The web box page, the plain web page and the audio broadcast detail page each build their own copy of the "site wants your location" dialog. The three copies are identical today, but any fix or wording change has to be made three times and they can easily drift apart. I'd like one shared prompt that all three pages use, with the same message, buttons and allow/deny outcome as now.

Right now WebBoxActivity's chrome client overrides onGeolocationPermissionsShowPrompt and builds an AlertDialog inline. The message is the origin plus " 请求获取您的位置". "允许" calls callback.invoke(origin, true, false), and "拒绝" calls callback.invoke(origin, false, false). The parameters are declared final only so the anonymous listeners can capture them. WebActivity and AudioBroadcastDetailActivity carry the same block word for word. The two modules already depend on tjbase, and tjbase has a DialogUtils class that builds AlertDialogs, so a static helper there taking a Context, the origin and the callback is the natural home. I could instead pull out a shared WebChromeClient subclass. But each activity's client has its own other overrides, and a single helper call disturbs far less.

Each override then shrinks to one call that passes the activity as the Context. That matters because the dialog needs an activity context to show. The final modifiers and the android.app.AlertDialog and DialogInterface imports are no longer needed in the activities, and DialogUtils gains a GeolocationPermissions import. The helper must keep retain set to false in both branches, so the choice is not remembered across requests. A test should check three things: the message contains the origin, allow invokes the callback with true and false, and deny invokes it with false and false.